Two bugs in the Tencent IM session. When the user is forced offline, the app is told it went online. Also, setting a new message receiver after one is already set keeps sending messages to the old receiver. Forced logouts should report offline, and incoming messages should reach the most recently supplied receiver.

In the connection callback, onForceOffline looks up the StateListener from connectionHolder and calls onOnline. That is simply the wrong method, so the UI shows the wrong state after a kick. The fix is to call onOffline, keeping the null check. The receiver setter has a subtler problem. It builds an ImMessageListener only when messageReceiver is null. If one already exists, it removes it from TIMManager and then adds the same object back. That wrapper still holds the old receiver, so the new receiver argument is silently dropped.

I will keep the remove-then-add approach, which stops the listener from being registered twice. The change is to build a new ImMessageListener around the new receiver every time, after removing the previous one. A null receiver is still ignored. Tests should check that a forced offline fires onOffline, and that after two calls only the second receiver gets messages and TIMManager holds exactly one listener.